The main file-browser activity is hard to read because many local variables and parameters have meaningless or misspelled names, such as yu, ttyy, see, selectedd, selecteddd, ty, tyu, prams and ggg. Anyone working on cut, copy, move, delete, zip or the background copy/move task has to trace each variable to learn what it holds. These names should say what the values are: a list position, the children of a folder, the paths returned from the picker, and so on. Behaviour must stay exactly the same. The sibling activities are being tidied the same way, so naming should match across them.

The activity works, but its locals are hard to follow. In onCreate, the empty-state TextView that gets the Roboto typeface is called yu. In the list-building loop, the result of file[i].listFiles() is ttyy, and it decides between "N item" and "0 item". In the contextual action handlers for cut (item2), move (item3), delete and copy, the selection array is selectedd or selecteddd and the selected index is see. In onActivityResult, the returned path list is tyu in both the zip (requestCode 3) and move (requestCode 4) branches. The zip branch wraps a single path in an array called ty, and the move loop reuses ty as a File. In DownloadFileFromURL, the varargs of doInBackground are prams, and onPostExecute takes a string also named prams and then deletes a File named ggg.

The names themselves are the only problem. Every one of them hides what the value holds, so I want to rename them to describe their contents and leave every expression, condition and call order as it is. I'll name the empty-state view emptyText and the listFiles result children. Each selection array gets a name for its action (selectedToCut, selectedToMove, selectedToCopy), and each selected index becomes position. The zip array becomes paths, the activity-result lists become returnedFiles, the varargs become param, and the File deleted in onPostExecute becomes source, because it is built from the source path carried in the result string. I'm not merging the repeated selection loops into a shared helper, even though the code invites it. That would be a structural change with its own risks, and this pass should be easy to check by eye as a pure rename.

Scope is where a rename can go wrong. Java switch cases share one scope. In item2, position is declared inside the nested for/if block, and in item3 it is declared at case level further down. The inner block closes before the case-level declaration, so these two don't clash, which is the same layout the old see had. The copy case declares position at case level in a different switch, and I need to confirm no other position lives in that switch's scope. The delete handler declares position inside an anonymous DialogInterface.OnClickListener. If an enclosing method has a parameter or local named position, the anonymous class may shadow it legally, but I still need to check that nothing meant to read the outer one. In the requestCode 4 loop, the new local file could shadow a field of that name if one exists, and I need to check that too. source in onPostExecute is separate from the source local in doInBackground because they are different methods.

I'm leaving the logic exactly as it is. The delete handler still starts position at 1 and reopens filer.get(position).getParent() after the loop. The move handler still builds a new movefile list inside the loop for each selected item. The async task still joins its result with the six-semicolon separator and splits it the same way. The comments next to these blocks describe the behaviour, not the variable names, so they stay accurate.

The same kind of rename is being applied in MainActivity and Main24Activity, with Main24Activity using names like emptyText, children and source. Using the same names here keeps the activities consistent, so a reader who moves between them sees one vocabulary. No other files refer to these names, because they are all locals or method parameters.

A test only needs to show that nothing changed. The project must compile, which catches any missed occurrence or scope clash. After that, cut, copy, paste, move through the picker, delete, single-file zip and multi-file zip should each give the same folder contents and the same reloaded listing as before. Folders should still show their child count, unreadable folders should still show "0 item", and a failed copy should still show the "Failed:" toast.